The save button on the add-schedule-payment screen only checks that the amount field is non-empty, so text that is not a valid number can get through to the save step. Saving should be blocked, with the usual snackbar, unless the amount parses as a number.

Right now the save handler in AddSchedulePaymentActivity only calls isEmpty() on edtschedulename, edtpaymnetamount and paymentdate. An amount like "." or "-" passes that check and goes on to the save code. That code probably converts the amount to a number, so it could fail or store a nonsense value there. The simplest fix is to test the amount with toString().toFloatOrNull() == null in place of isEmpty(). An empty string also returns null there, so the empty case is still covered. The existing snackbar "Enter schedule name, amount and payment date" already fits, so I keep it and the early return@setOnClickListener.

Whitespace matters. Kotlin's toFloatOrNull accepts padded input like " 12", so a stray space would not block saving. That seems acceptable. Negative and zero amounts still get through, and I leave those alone here. The later save code should still be checked to see whether it parses the amount the same way. A test should cover empty, ".", and "12.5" as amounts, expecting the snackbar for the first two and a save for the last.